Several Robolectric Compose tests cast their content lambdas inconsistently. Some spell out `kotlin.jvm.functions.Function2` in full, and others cast to project aliases such as `CommandHandler`, `ActionBlock` or `Action`. The tests should all use the standard Kotlin function interfaces, imported and named the same way, so they read uniformly and do not depend on project-specific aliases.

This test builds a `ComposeView` and passes `setContent` a `ComposableLambda` whose body is a Java lambda cast to the fully qualified `kotlin.jvm.functions.Function2<Object, Object, Object>`. The body forwards to `content.invoke` with an anonymous `RefreshScope`. The long inline name is noisy. Sibling tests also use other casts, such as `CommandHandler`, and use `ActionBlock` or `Action` for graph builders and callbacks. That makes the same pattern look different from file to file.

Here I only need to import `kotlin.jvm.functions.Function2` and shorten the cast. The generic parameters stay, so the behaviour is unchanged. In the tests that use aliases I switch to raw `Function0`, `Function1` or `Function2` with the matching imports. I leave their generics alone, because that is the minimal edit and raw types already compile there. Other test files probably need the same treatment and still need a look. No new tests are needed: the existing ones keep verifying rendering, and compiling them confirms that the imports resolve.